When a panorama response includes a panorama that has already been parsed, the parser adds its connections again. The start panorama then ends up listing the same destination more than once. Each panorama should keep exactly one connection to each destination, however many times it is parsed.

Right now, the connection-handling path in ESPanoramaResponseParser looks up the start and end panoramas through dataManager.networkForPanorama. When both exist, it calls addConnectionsObject on the start panorama without any check. If the same panorama comes back in a later response, or appears again in the same one, every connection is appended again. The likely cause is that the connections collection permits duplicates. The simplest fix is to add the connection only when startPanorama.getConnections() does not already contain endPanorama. Clearing the connections before reparsing is the other route, but it would drop links that the current response leaves out. It also needs a guarantee about ordering that I don't have.

Whatever getResponseStatus() returns is now typed ESAPIResponseStatus instead of ESResponseStatus, so endDocument has to match. The tour, POI and base V2 parsers change the same way. Tests should parse the same panorama twice and check that there is only one connection per destination. They should also check that distinct destinations are all kept and that a missing end panorama adds no connection.